The path gradient's fill-rectangle edges are stored under unclear numbered names (left2/top2/… on the gradient, left3/top3/… on its builder). Nothing ties them to the public getFillRectLeft/Top/Right/Bottom getters, which makes the conversion code hard to read and easy to get wrong. Behaviour must stay the same.

Today PathGradient keeps the fill-rectangle edges in left2, top2, right2 and bottom2, and its getFillRect* getters return them. The builder exposes the same data as left3 through bottom3. Both FillFactory and this converter write those builder fields directly. In the converter, the left, top, right and bottom edges are set from gh, gw, gx and gy scaled by 1000 × 100. The numeric suffixes say nothing about what the fields mean. I'll rename them to fillRectLeft, fillRectTop, fillRectRight and fillRectBottom, on both the gradient and the builder, so each field matches its getter. Adding setters instead would touch more code for no gain, because callers already assign the fields directly.

This is a pure rename, so every reference has to move together. That means the builder's field declarations, and probably a build step that copies the builder values into the gradient, as well as the FillFactory and converter assignments. I'm leaving type2 and type3 alone for now. The compiler will catch any missed reference. A test should check that a gradient fill with a fillRect produces matching getFillRect* values for each edge.